Today, if QbPaymentResponseFragment is shown in any host other than QbPaymentResponseActivity, applying the payment result crashes with a ClassCastException. The fragment should work in any host: it should still update the back-to-main state and the deeplink when the host is that activity, and do nothing otherwise.

Right now applyPaymentResult force-casts activity to QbPaymentResponseActivity in two places. The first is the setBackToMain(isSuccess) call. The second is the setDeeplink call that uses the first payment item's itemData. If the fragment lives in another host, the first cast throws. If it is detached and activity is null, that cast fails as well. Either way nothing after it runs: itemData is never set, and the broadcast that follows never happens. I'll change both to a safe cast followed by a null-safe call. The host-specific calls then only run when the host matches, and itemData still gets read from metaData whatever the host. I could cast once into a local, but two safe casts keep the edit small.

The KDoc currently describes the unchecked cast and the ClassCastException. It needs to say that other hosts are skipped. A test should attach the fragment to a different activity and check that no exception is thrown and itemData is still filled in. A second test in QbPaymentResponseActivity should check that setBackToMain and setDeeplink still get called.